The parameters in SKMGraphics's text, arc, polygon, stroke and transform methods have names like aSTR, aX, aY, aSTART_DEG, aSWEEP_DEG, aX_POI, aPOI, aSX and aScale. They read like constants, they are inconsistent with the lowercase parameters in the rest of the class such as drawLine's x0 and y0, and they show up in IDE hints and generated docs. Please rename them to plain, descriptive lowerCamelCase names that match what each argument means, and update the matching Javadoc @param tags. No behaviour or public method signature should change apart from the parameter names.

Today the string helpers in SKMGraphics take a string as aSTR and coordinates as aX and aY. That covers stringWidth, drawString, the centering, shadow and rounded variants, and the static getStringPosition. The arc methods take aSTART_DEG and aSWEEP_DEG. The polygon methods take aX_POI/aY_POI or a two-row aPOI array. setStroke, translate, scale and rotate use aWidth, aX/aY, aScale and aSX/aSY. Most of these just forward to the wrapped Graphics g or to mFontMetrics, so the names carry no logic. They are simply hard to read and clash with the plain names used elsewhere in the class.

For the new names I follow what the underlying AWT calls use where that fits. For arcs I use startAngle and arcAngle, and for polygons xPoints and yPoints, with points for the 2D array. translate gets tx and ty, and scale gets sx and sy or scale. Most string methods take str, x and y. getStringPosition is the one spot where plain x and y cannot work, because its body already declares locals named x and y for the computed top-left. Reusing those names for the parameters would be a duplicate-variable compile error. So there I use centerX and centerY, which also says what the inputs mean: the point the text is centred on. The comment in that method mentions aY, so it has to be reworded to centerY, and it is simplest to reflow it at the same time. The @param tags on drawArc, fillArc and the 2D polygon methods must also be renamed, or they will point at parameters that no longer exist.

I keep a few things deliberately unchanged. The final modifiers stay on the rounded-string parameters and on drawShadowString's x and y. The ignored isZurashi flag stays, along with its Javadoc, since dropping it would change a public signature. The local ROUND constants and the shadeOffset arithmetic are not touched. Java callers bind by position, so renaming parameters breaks no call site. Other code in the project that uses these methods should still compile as before.

There is one clash to watch besides getStringPosition. In scale(double scale) the parameter shares the method's name. That is legal in Java and only reads a little oddly, so I accept it. In rotate the parameters become angle, x and y, which matches the pivot meaning. None of the renamed methods declare a local that now collides with a new parameter name, except the getStringPosition case already handled.

The existing comments stay true after the rename. One says drawPolygon takes its point count from the x array, and the expression still uses xPoints.length. The other says getStringPosition uses the Graphics font metrics rather than mFontMetrics, and the body still calls g.getFontMetrics().

A test here only needs to confirm that nothing moved. Drawing centred, shadowed and rounded strings onto a BufferedImage should give the same pixels as before. getStringPosition should return x equal to centerX minus half the string width, and y equal to centerY plus half of ascent minus descent, for a known font. The polygon and arc wrappers should still hand the same arrays and angles to Graphics. A compile of the whole project is the main check that no caller relied on anything beyond position.